The "withdraw all" flow is meant to end on the pending-review screen, titled "审核中", but that screen does not build or launch against the shared base activity. A user who withdraws everything should land there, and their balance records should then show the withdrawal.

BalanceAuditActivity overrides a Kotlin property, layoutRes, and assigns titleBar!!.title directly. Everywhere else in this module the screens plug into BaseBindingActivity alongside getTitleBarType() and initViews(). The base class probably declares the layout as a function, getLayoutRes(). In that case the property override matches nothing, and the class fails to compile or never supplies its layout. The title bar's title setter likely has no matching getter, so Kotlin cannot treat it as a synthetic property. That would make the plain assignment invalid as well.

So I will conform to the base contract rather than change BaseBindingActivity or the title bar to suit this one screen. I will override getLayoutRes() to return R.layout.activity_balance_audit and call setTitle("审核中"). The back button keeps calling finish(). A test should drive the whole path. It should open the card detail showing 23.50, tap withdraw, confirm the dialog, and check that BalanceAuditActivity is started and sets up without error. It should then open BalanceListActivity and verify that the newest row shows -23.50.